The size-select notice should end with its "find more" call-to-action: separated from the notice text by a space and underlined so it reads as a link. Right now the notice text for `SizeSelectNotice` cannot be built without this ending, and users never see the prompt.

The `noticeText` extension on `SizeSelectNotice` builds a `SpannableStringBuilder`, adds the notice wording with the bold styling from `boldSpan`, then calls `appendFindMore(cta)` on the builder and returns it. I can't find a definition for that call that it resolves to, so I need to supply one. It takes a string resource for the call-to-action, appends a single space, then appends `localizedString(cta)` with an `UnderlineSpan` flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. That way the underline covers only the call-to-action, not the space, and does not spread to text added later.

I'll keep the helper as a private extension in this file, since only `noticeText` uses it. I'll mark the parameter `@StringRes` so a raw int is flagged. I'm choosing an underline rather than a `ClickableSpan` like the policy text uses. Tapping is probably handled by whatever shows the notice, so the span only needs to look like a link. That is worth confirming at the call site.

A test should check three things: the text ends with a space followed by the localized call-to-action, exactly one underline span runs from the call-to-action's start to the end, and the existing bold spans are unchanged.